Robolectric tests that need a logged-in app have no shared way to get there. Each test that wants to reach the main menu has to drive the launcher login screen by hand or skip it. The test host should offer one way to log in as a real user would, against the stub server, and hand back the started main menu intent. That keeps such tests short and true to the real flow.

AppHost already starts a StubServer and points the default shared preferences at it, setting server_host, https_port and gr4_server_port. It also has a waitFor helper that runs the main looper until a condition holds, since the app's work goes to other threads and comes back. What it lacks is a way to log in. I want a static helper that takes a username and password and goes through the real launcher. It should resolve the launch intent from the package manager, though it still names LoginActivity directly when building it, so it does not check that LoginActivity really is the launcher. It builds LoginActivity with Robolectric, fills login_username and login_password, and clicks login_button_login. Then it waits, using waitFor, until shadowOf(login).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). Returning the intent lets the caller build the main menu activity from it.

There are some limits. The user must be one the stub server knows; otherwise nothing starts, and it is probably waitFor's own bound that decides how the test fails. The GR4 login and the app's singletons persist for the rest of the JVM, so I'll document that rather than try to undo it. Callers must start the server before this. Tests should check that a known user yields the main menu's intent.